When the app asks the server for schedule templates, sends to storage, or fetches a canvas, a reply that arrives quickly, or a request that fails at once, is handled against the wrong model: the previous one, or none. Each reply should always land in the data the caller passed for that request.

In the schedule-templates, send-to-storage and get-canvas methods, the client sets methodType and invocationType, then calls sendRequest, and only afterwards stores the caller's data in this.model. If the completion path runs before sendRequest returns, the handler reads this.model before it is assigned. That can happen when sendRequest reports a failure straight away, for instance because the service paths are not set yet, or when the response thread wins the race. The handler then fills or reports on a stale model, or on a null one. The fix is to assign this.model before sending. Passing the model into sendRequest would also work, but that call is shared, so it is a wider change than this bug needs.

Other request methods in the class probably follow the same pattern and still need a look. Reordering does not help when two requests overlap, because they share this.model and the later one overwrites it. A test should start the app with the service paths not configured yet, trigger one of these requests, and check that the result or the error lands on the data object that was passed in. The fixture should then set the paths only when a test has not already set them.